UnsubscribedDetails gets its Parcelable.CREATOR from a shared ModelCreator that picks the type to build from a bare number, 5. That makes the read order hard to follow and ties this model to another package. I want the class to build itself from a Parcel, with a read order anyone can check.

Right now CREATOR is ModelCreator(5) from app.offers.parcel. The only thing linking the number to UnsubscribedDetails is a comment, so I can't see what gets read or in what order without opening the shared creator. Subscribed, ObbeVoUiModel, MissionsTierUiModel and the roulette model are moving off ModelCreator in the same way. So I'll write an anonymous Parcelable.Creator<UnsubscribedDetails> that calls the constructor directly and drop the ModelCreator import. I'm keeping one small creator per class rather than a bigger index table, because the table is exactly what hides the layout.

The read order has to mirror writeToParcel exactly, and I still need to check that against the writer. The order is: two required strings (readString()!! throws if either is null), then a TagViewUiModel read through readParcelable, left nullable. Next come two nullable Ints, each a presence int followed by the value only when that flag is nonzero. After those, one required string, one optional string, and finally a boolean stored as an int where any nonzero value reads as true. newArray just returns arrayOfNulls. A test should round-trip an instance with both Ints null, then with both set, with a null tag, and with the boolean in both states, and assert the fields come back unchanged.